Article bodies with web embeds (social posts, players and similar) do not build correctly. The markdown embed mapping expects each web embed to carry its consent vendor id, consent purposes and query type, but the embed data does not hold them. It also cannot cope with an embed that has no HTML. Web embeds should render, keep their consent details for the Didomi notice, and treat missing HTML as empty instead of failing.

Today `getEmbedsForMarkdownsRenderer` builds `MarkdownWebEmbed` from `value.didomiVendorId`, `value.didomiPurposes` and `value.query.type`, and passes `value.html` straight into `clearWebEmbedHtmlFromBrokenJS`. The embed DTO for "other" embeds has html, url and authorUrl but no consent vendor id, consent purposes or query, and `html` is a nullable String. So I add `didomiVendorId`, `didomiPurposes` and a `query` (defaulting to an `EmbedQueryDto` built from the embed's type) to `EmbedOtherDto`. They have to be written to and read from the Parcel in the same order. At the call site I pass `value.html.orEmpty()`, so a null body becomes an empty string rather than a nullability error. The mapper gets no consent vendor from the web API, so those two fields stay null.

I also switch the `MarkdownImageEmbed`, `MarkdownAudioEmbed` and `MarkdownWebEmbed` constructor calls to positional arguments. The same thing happens at the renderer calls in `ArticleUseCase`, probably because these are declared where Kotlin named arguments are not accepted. That means the argument order must match each declared parameter order exactly: id, url, legend, author, copyright for images, and id, url, html, vendor, purposes, type for web embeds. I still need to check this. A test should round-trip an `EmbedOtherDto` through a Parcel with the new fields set. It should also check that a web embed with null html maps to an embed with empty html and the expected query type.